The class-list paging code uses names that say the opposite of what happens. Passing true to the "load delayed" setter actually lets a page load. The "filter ids" are really a start and end hour. The date factory's parameter names don't match what is passed through. Rename these so the names match the behaviour, with no change in behaviour, so future edits don't flip the meaning by mistake.

In the tabs fragment, the pager adapter calls setLoadDelayed(visible) on ClassListFragment. It passes true for the settled current page and in resumeFragments, and false to every cached page while dragging. Inside the fragment, the value ends up in the loadRequested field: index 0 starts with loadRequested true, and the others wait for a true call. So "delayed" is backwards, and I'll rename it to setLoadRequested to match the field. The same goes for setFilterIds. It receives minTime and maxTime from the time filter, and it treats 0 and 24 as "clear this bound" and stores null. Those are hour bounds, not a class id and a type id. So the method becomes setFilterHours(startHour, endHour) and the fields become filterStartHour and filterEndHour. newInstanceForDate currently names its arguments classType and classId and forwards them into createInstance's classId and typeId slots, which is confusing. Both signatures will take startHour and endHour in the same order.

This is a rename only. The sentinel handling, the scrollToTop reset, and requestLoad() stay as they are. I also update the comments in onPageScrollStateChanged and createInstance. setFilterHours keeps @SuppressWarnings("unused"), so I still need to check for other callers of the old names. A test should pin that 0 and 24 clear the bounds and that only a true call or forceLoad starts loading for pages after index 0.